Several dispatcher functions invoke companion-object factory methods through a null reference cast to the companion type, such as the PaymentMethodViewModel case in ComposeFunctionDispatcher. This works only if the method never reads its receiver. These calls should go through the actual companion instance so they are correct regardless of implementation.

In ComposeFunctionDispatcher, case 2 unpacks the NativeLinkComponent, LinkAccount and callback from its slots. It then calls a() on ((PaymentMethodViewModel.Companion) null). A comment beside it admits this is fragile. If a() ever touches instance state, or becomes a real instance method, the call throws a NullPointerException. The same pattern appears elsewhere: PaymentSheetCommonModule.Companion.c in CustomerDataFactoryFunction, and PartnerAuthViewModel.Companion and NextActionHandlerModule.Companion in DispatchingFunction. Other files may need the same treatment, and that still needs a check.

The fix is to reference the companion itself, PaymentMethodViewModel.Companion.a(...), the way case 2 of CustomerDataFactoryFunction already calls EmbeddedPaymentElementViewModelModule.Companion.b. Once that is done, the warning comment about the null receiver no longer applies and goes away. The arguments and their casts stay as they are. The out-of-order slot note on case 3 is a separate matter, and I leave it alone. A test should invoke case 2 and confirm it returns the factory's result without throwing.